In the lazy value factory, slot 10 hands back whatever Quotations.createLazyValue() yields, which is not clearly a serializer for a list of paybill Breakup items. Callers that read or write breakup lists through that slot need exactly that serializer, or pay-bill breakups cannot be encoded or decoded reliably.

This class is a Function0 whose invoke switches on a case number. Case 9 and the default each build a string resource through u(r0.a(new ResourceItem(...))). Case 10 is the odd one: it delegates to Quotations.createLazyValue(), and what that call returns is unclear from here. The consumer of this slot expects a serializer for List<Breakup> from the tstoresync paybill model. Relying on an unrelated helper makes the slot's meaning opaque and probably wrong. I'll have case 10 build the value directly with ListSerializer(Breakup.Companion.serializer()). That keeps it explicit, matching the sibling factory where an indirect call in its case 8 becomes a plain Unit.INSTANCE.

Because invoke returns Object, no signature change is needed. The other cases stay as they are. I still need to check whether anything else relies on Quotations.createLazyValue() before treating it as dead. A test should invoke case 10 and assert that the result is a list serializer whose element descriptor is Breakup's. It should round-trip a small list of breakups, including an empty list. It should also confirm that case 9 and the default still return their string resources.